The default OLDB configuration generator builds its default metadata with some redundant constructs. It casts int literals with (int) 0, which does nothing. It wraps string literals in new String(...) before calling getBytes. These lines add noise, and static analysis and IDE inspections flag them as redundant casts and needless object creation. Please tidy them up so the generator reads cleanly and raises no such warnings. The generated metadata must stay exactly the same: the same values, types and byte contents.

In the generator, the MDI_INT32 and MDI_UINT32 defaults are built with MdOldbNumber<Integer> and a value argument written as (int) 0. A bare 0 is already an int literal and autoboxes to Integer for that type parameter, so the cast changes nothing. The binary default builds its buffer with ByteBuffer.wrap(new String("This is default value for byte data point.").getBytes()). That creates a throwaway copy of a literal that is already a String, and getBytes gives the same result on the literal directly.

The fix is simply to drop the cast and the new String wrapper. I keep the rest of each call as it is, including the 0l long arguments, the nulls, the empty unit strings and the setGenType(AttributeType.UINT32) call, so the fix stays narrow. I could also widen it to other redundant casts or rename the lowercase l suffixes, but that grows the scope without need. The comment about the ASCII text giving the same bytes under UTF-8 or ISO-8859-1 still holds, because the bytes come from the same text through the same getBytes call. The same kind of tidying goes on in the sample data point generator, the subscriber and the value implementation, so keeping the edits consistent matters.

I need to watch overload resolution. With a bare 0, the MdOldbNumber<Integer> constructor must still take an Integer value, and it does, because the type argument fixes T. A test should check that the generated metadata map has the int32 and uint32 entries with integer value 0 and that uint32 reports UINT32. It should also check that the binary entry's buffer holds exactly the bytes of the default text, starting at position 0.